Several screen tests (random test, normal test, exam, Bluetooth) each repeat the same steps: build the launcher, click a button, and start the screen with the captured intent. The duplication should be removed so every test opens its screen the same way a user would, through one shared path.

Right now, in TestAleatorioTest, the test builds a MainActivity with Robolectric, clicks R.id.test_aleatorio, and builds Test_aleatorio from shadowOf(launcher).getNextStartedActivity(). The same four lines appear almost unchanged in BluetoothTest, TestNormalTest and ExamenTest.start(), with the button id and the activity class changing, and ExamenTest.start() keeping the intent in a local variable and returning the screen. Opening from the launcher matters because each screen needs the extras the launcher puts on its intent.

I'll add a generic static helper on MainActivityTest, since that class already tests the launcher. It takes a button id and a Class<T extends Activity> and returns T, so callers need no cast. MainActivityTest then needs an import of android.app.Activity. Each caller becomes a single call, and any Robolectric, shadowOf or Intent imports that go unused get removed. In this file, Robolectric and shadowOf might still be used elsewhere, so I'll check before dropping them. No assertions change: the existing checks, such as "6" total questions, should still pass and confirm the extras still arrive.